The trip-selection dialog's radio-group listeners for vendor, client and anonymous choices all cast the `group` parameter to `RadioGroup` before reading the checked button id. The parameter is already declared as a `RadioGroup` in `onCheckedChanged`, so the casts are redundant noise. They trigger lint and IDE warnings and make the handlers harder to read. Please clean these handlers up so they read the checked id directly from the group. Behaviour must stay exactly as it is today, including falling back to -1 when nothing is checked.

Each of the three `RadioGroup.OnCheckedChangeListener` implementations in this dialog setup (for `rg_client`, `rg_anonymous`, and the vendor group just above them) overrides `onCheckedChanged(RadioGroup group, int checkedId)`. Each one then writes `((RadioGroup) group).getCheckedRadioButtonId()` in every branch of its if/else chain. The static type of `group` is already `RadioGroup`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning.

The fix is to drop the cast and call `group.getCheckedRadioButtonId()` directly, in every branch of all three listeners. One alternative would be to switch the comparisons to `checkedId`, since it is right there in the signature. I'm deliberately not doing that. The comment in the vendor listener explains that the code reads the group's current checked id on purpose, and that after `clearCheck` both values are -1 and the selection falls back to -1. Moving to `checkedId` would change what the code depends on, and this task is purely cosmetic. So the calls stay on `getCheckedRadioButtonId()`.

The edge cases don't change. When no button is checked, the id matches none of the `R.id` constants and `sTripSelectedOption` is still set to -1. The mapping from `rb_existing_vendor`, `rb_new_vendor`, `rb_existing_client`, `rb_new_client`, `rb_vendor`, `rb_client` and `rb_others` to their `SELECTED_*` constants stays identical. The outer casts on `dialog.findViewById(...)` are still needed, because `findViewById` there probably returns a plain `View`. I'll leave those alone. Nothing outside these listener bodies has to change.

A test, probably an instrumentation or Robolectric test, should check each group separately. Checking each radio button should set `sTripSelectedOption` to its matching constant. Calling `clearCheck` on the group should set it back to -1. Those checks confirm the cleanup left behaviour unchanged.